The monthly statistics screens are only loosely checked today. The one month-table test covers the old statistics screen and only asserts that a day's call count "contains 2" and its money "contains 6000". Nothing verifies the current statistics screen's month table, or the point and withdrawal columns on either screen. These are store charges taken from a driver, points the agency gives or takes back, and withdrawal requests. Agencies read these daily figures to settle with drivers, so each day's row should show exactly the right calls, fee, point movements and withdrawals on both the current and old screens.

Right now the only month test, oldMonthTableShowsEachDaysFinishedCalls, inserts two finished calls for today at 2500 and 3500. It opens StatisticsActivity20220228old and looks up the statistics_month{d}count and statistics_month{d}money views by resource name. It then checks the text loosely, stripping commas and using contains. That passes even if formatting is wrong or extra numbers appear. It also seeds nothing in 기사포인트내역 or 가상계좌, so the etcin and etcout cells are never exercised. The newer StatisticsActivity month view has no coverage at all.

I want one seeding routine that both tests share. It inserts a single finished call today with 요금 4000 and 수수료 400 for 최기사 at 남부대리점. It adds three point-history rows for 최기사: a -20000 store charge ("상점충전차감(상점:꽃집)"), a +5000 "대리점충전" and a -3000 "대리점회수". It also adds a 가상계좌 row with a 30000 withdrawal request stamped now. It returns today's day of month, taken from ToolsClass.GetDateTimeStringNow() characters 8 to 10. With distinct amounts, each column can be checked by exact string equality, including the thousands separators and the "(count)" suffix.

For the current screen, I click statistics_monthview and take the row at index 32 - d of statistics_monthtablelayout. Rows are probably listed with the latest day first below a header, so this index is worth confirming against the layout code. I wait until cell 1 reads "4,000(1)". Then I join cells 2 through 10 and compare the result with "400|0|0|0|20,000|0|5,000|3,000|30,000". The column order is fee, employment insurance, industrial-accident insurance, withholding tax, driver→store, store→driver, agency→driver, driver→agency and the withdrawal deduction. The three insurance and tax columns stay 0 because no data feeds them. Joining all nine into one string makes a failure show the whole row at once. A per-cell check would stop at the first difference.

On the old screen there are fewer columns, so I expect the in/out split to be aggregated. count should be "1" and money "4,000". etcin should be "5,000(1)", holding only the agency charge. etcout should be "23,000(2)", combining the store charge and the agency reclaim. The store charge counts as outgoing because the point row is negative. If the screen code reads signs or the 내용 text differently, these expectations will expose it, and that code still needs a look. Edge cases: the test depends on the current date, so a run that crosses midnight between insert and read could land in the wrong row. The withdrawal must be picked up by 최종출금요청일시 on the same day.

The tests should pin exact formatted values for one day's row on both screens. They should also pin that point-history sign and description map to the right in/out columns, and that withdrawal requests appear in the deduction column. Waiting on the first money cell on the current screen, and on the count cell on the old screen, before reading the rest guards against the asynchronous database load.